When a Weex page calls the web module's openURL, nothing opens. The URL is logged, and the callback still answers "true". This breaks the WeChat/Weibo validation flow. A login validation page is supposed to open in the in-app web page, post its result back to the pending login callback, and close. Today that page can only be reached by launching it directly. openURL should open the given URL in the in-app web page, keep answering "true", and let the validation result reach the login callback registered by the login module.

Right now WXWebModule.openURL only writes the URL to the log and invokes the callback with "true". WeixinWebActivity already reads a "weixinweburl" extra, loads it into its WVJBWebView, and hands validation messages to WBAuthActivity.logincallback before closing. But no Weex call ever starts it. So the only test of that flow builds the activity by hand and sets WBAuthActivity.logincallback directly, which hides the gap.

The fix is to have openURL build an Intent for WeixinWebActivity from mWXSDKInstance.getContext(), put the URL under "weixinweburl", and start it. It should still answer "true" so existing JS callers see no change. I'm reusing the extra name WeixinWebActivity already expects instead of adding a new one or opening an external browser. The flow needs the page inside the app, where the bridge can reach the login callback. The instance context may not be an Activity. A bare context probably needs FLAG_ACTIVITY_NEW_TASK, which is worth checking. In the app and in the test it is an Activity, so I'll start it directly.

The WeixinWebActivity test should walk the real path instead of assigning logincallback by hand. It should create a WXSDKInstance on a plain Activity and call stWeekLoginModule.openURL with "weiboLoginAction" and a callback, then assert that WBAuthActivity was started. It should then call webModule.openURL, assert the callback got "true", and assert the next started intent targets WeixinWebActivity. Finally it should launch that intent, check the web view's last loaded URL, and then check that the validation message reaches the login callback and the page closes. The old "answers true" test in WeexModulesTest is redundant after this, so I'll drop it.